The Amazon music browser has several small reliability bugs. When a command's response never arrives, every later command is silently dropped, so the screen stops responding until it is reopened. The Albums and Artists search requests carry a malformed parameter tag. Shop-link searches only escape spaces, so queries containing characters like "&" or "#" go to the wrong URL. Sorting menu items that have no known order gives inconsistent results. Hiding the loading view can crash if the view is gone. These should all be fixed so browsing and searching keep working.

In the present code, sendCommand refuses to send anything while commandPending is set. It logs and drops the call instead of queuing it. Its doc comment says the flag is cleared only in onCpmResponse2. So if the device never answers, the timeout handler runs onTimeout, which hides the screen lock and builds a fresh panel, but commandPending stays true. After that every command is dropped. The narrowest fix is to clear commandPending in onTimeout, because that is the path for a response that never comes. I also need to rewrite the doc comment so it stops saying the flag is cleared only in one place.

Ordering around the timer needs care too. In the completion callback, sendCommand for GetCpSubmenu runs before timeoutTimer.cancel(). That means the new request starts while the old timer is still live, and depending on how the timer is reused, the cancel may hit the new wait. I will cancel first and send afterwards. onDeviceStatus has the same problem: it may send commands or swap in the message page, and only then hides the screen lock and cancels the timer. I will move both calls to the top of that callback.

The Albums and Artists search command strings end with a <p name="cat" .../> element that is missing its closing slash. The general search string closes every <p> properly, so these two are plainly typos and a device parser probably rejects or misreads them. Adding the self-closing slash is enough.

The shop intent builds a path segment by replacing spaces with %20, and it trims after that replacement. The trim is therefore mostly pointless, and characters such as '?', '#', '&' or '/' pass through unescaped. That can cut off the "+type:albums" suffix and the tag query. Running Uri.encode on the trimmed text encodes every reserved character. The literal '+' and ':' in the suffix stay outside the encoded part, so they are unchanged.

The comparator returns 1 whenever exactly one side has an order index of -1, whichever side it is. That is not antisymmetric: compare(a, b) and compare(b, a) can both return 1. The result is an unstable order, and Java's TimSort can throw "Comparison method violates its general contract". The intent is probably that known-order items come first. So -1 on the left returns 1 and -1 on the right returns -1. When both are -1 the items still compare by name. hideLoadingView dereferences loadingView with no check, and it can run from callbacks after the view is torn down or before it is inflated. A null guard covers that.

Tests should pin several things. After onTimeout, a following sendCommand must actually go out. The Albums and Artists command strings must be well-formed XML fragments. The shop URI for a query containing '&', '#' or non-ASCII text must keep its type suffix and tag parameter intact. Sorting a mixed list, with items that have and lack an order index, must be deterministic, with indexed items first and unindexed ones after in name order, and it must give the same result whatever the input order. hideLoadingView must not throw when loadingView is null.